Several names in the app's main class mislead readers about what the code does. One flag is called a help toggle, but what it actually gates is the star key opening the Main Menu. The vibrate setting is pushed into something called debug mode. The sound helpers also carry image-sounding names. These names should describe real behaviour so maintainers stop misreading the input and settings code.

In handleInput, a press with bit 1024 set opens a GameScreen built with id 50, but only while helpEnabled is true. The comment calls this the help screen. GameScreen clears the flag when the title or Main Menu is showing and sets it again in showLogo, playTitleMusic and hideMenu. So the flag really means "the star key may open the Main Menu", and I'll rename it menuEnabled. At startup, saveData.muteVibrate goes to MainCanvas.setDebugMode, which probably just stores a vibrate-off switch under the wrong name. That becomes setVibrateDisabled. cardDeal.setImageName only records a sound name for later playback, so it becomes setSource.

This is a rename only. Conditions, bit values and init order stay exactly as they are. Every other user has to move with it: GameScreen's settings apply and its menu toggles, SolitaireScreen's sound sprites, Sprite's methods, and MainCanvas's field and setter. I still need to check the files not listed here for leftover references. No behaviour should change. A check should confirm that the star key opens the Main Menu only while the flag is set, that the mute-vibrate setting still reaches MainCanvas on load and after settings are saved, and that the card-deal sound still plays.